The add-bank-account form's state does not reliably match what the user has entered. The view model has no single place that re-checks every field, so the screen cannot mark empty required fields. The confirm button is not tied to the full set of rules, and the fetched documents never reach the state. It also still uses the old uploaded-document model and use-case parameters, which the rest of the bank-account screens are moving away from. After any edit, the form should show which fields are empty, contain emoji or are too long. Confirm should be enabled only when the form is complete.

Today the view model keeps bankDetails, pendingDocument, selectedDocument and a private list of documents. The documents are fetched once in init with a filter for type 11 and status 2. The list is typed as UploadedDocument and the query is built with GetDocumentsUseCase.DocumentsParams. Nothing derives the full set of validation flags from the current values, and the documents list stays private to the view model. The clearDocument extension still clears a field called document and then calls an updateState with no arguments. That probably no longer matches anything, because the base view model's state update is now reached through setState, as the call sites elsewhere show.

The fix is one recompute method on the view model. It reads bankDetails once and builds the whole state copy from it. That covers the emoji and length flag for each of the six text fields and a filled flag for the five required ones. It also sets the documents list, a fresh newFile wrapper around pendingDocument's front photo, and isConfirmEnabled. I build newFile with mutableStateOf and neverEqualPolicy, the same policy the state's default uses. That way each push is seen as a change even when the photo is the same object. Confirm needs three things: every required field non-blank, every text field free of emoji and within the length limit, and either a selectedDocument or a pendingDocument. Either document path is enough, because the user may pick an existing statement or upload a new one.

I prefer this over setting flags one field at a time in each input handler. Those handlers would each have to re-derive isConfirmEnabled and could drift apart. One function that always recomputes from source values is simpler to call from the clear helpers and from document changes. For the checks I rely on the existing hasNoEmoji and isWithinMaxLength helpers, which probably sit in this file given the EmojiCompat imports.

The sort code needs care. It is optional, so it is left out of the required-filled check, and its filled flag is never set, so it keeps its default of true. It is still checked for emoji and length, so a sort code with emoji blocks confirm even though an empty one does not. Blank means whitespace-only too, since isBlank is used rather than isEmpty.

Other files change along with this one. The state gains a documents list of Document2 and the five filled flags, plus isSortCodeFilled, all defaulting to true so that no errors show before input. The view model switches to Document2 and GetDocumentsUseCase.Params. The documents list becomes internal so that helpers and tests can reach it. The clear helper is fixed to clear pendingDocument, and a second helper is added that clears selectedDocument when the user switches to uploading. Both then call the new method. The bank-accounts list screen is moving to Document2 and the same use-case call style at the same time.

A test should pin down the following. Confirm stays disabled while any of the five required fields is blank or whitespace, and also while neither a selected nor a pending document is present. A blank sort code does not block confirm, but emoji in any field, the sort code included, does. Each filled and valid flag follows its own field. Clearing the pending or selected document when it was the only one turns confirm off again. The documents list in the state equals the view model's list after a fetch.